The chat reply callback and the send listener carry leftover clutter: a throwaway local alias and an import of the history type that exist only to reach the conversation's message list. This cleanup should make the code easier to read without changing how replies are stored or shown.

In ChatCallback's onResponse, after the reply JSON is parsed, the code copies chat.conversation into a local ChatHistory variable. It then casts that variable's messages to JSONArray to append the assistant message. The local adds nothing. It is the only reason app.tasks.ChatHistory is imported here. I can append through chat.conversation.messages directly, keep the JSONArray cast, and drop the import. The reply still lands in the same history array before showMessage runs, and the JSONException path is untouched.

The send listener follows the same pattern. It has a ChatHistory alias used only to reset messages to a new JSONArray, and unused MediaType locals plus their import. I will also swap the raw Calendar field numbers 1 and 6 for YEAR and DAY_OF_YEAR. I still need to check that nothing else in ChatCallback uses ChatHistory before removing the import. A test should confirm that a successful response appends exactly one message to the conversation and displays its content.